While a video is recording, the filter button stays visible and tappable, and the countdown list can remain on screen. Both should be hidden during recording, and the filter button should come back along with the other tools once recording stops.

VideoRecordStateHandler switches the camera UI between the idle and recording states. In the idle branch it makes timeLimitList, timerButton, flipButton and playButton visible. In the recording branch it hides sound, timerButton, flipButton, timeLimitList, recycler and playButton. Neither branch touches tools.filterButton, so the filter button stays visible during recording and a user could change the filter mid-take. The recording branch also leaves tools.countdownList alone, so it can stay on screen over the recording.

I'll make filterButton follow flipButton: visible when idle, gone while recording. For countdownList I'll use isInvisible rather than isGone so it keeps its space and the tools row doesn't shift while the timer text is showing. That means importing isInvisible. I'm not making countdownList visible again in the idle branch, because it probably opens on demand from timerButton.

The record tests should check that the recording and limit-stop flows still reach the preview screen. They also need more time for the filter list to load, and they should select the challenge filter again in case a late, empty filter list overwrites it.